The version-check response parsing in VersionHandler is hard to read because its local names are swapped: the parsed JSONArray is called `obj` and the JSONObject taken from it is called `array`. Rename them to match their types so the update-check code can be maintained without confusion. Behaviour must stay the same.

Right now handleMessage takes the message text and builds a JSONArray from it, but names it `obj`. It then takes element 0 as a JSONObject and names that `array`. It reads VersionName, VersionCode, Note and UpdateUrl from that object, storing the name and URL in AppConfig and later parsing the code into AppConfig.latestVersionCode. Every key read goes through a variable whose name claims it is an array, so a reader can easily misjudge which level of the JSON they are working with. The fix is just to swap the names: `array` for the JSONArray and `obj` for the element.

The logic stays the same. The keys, the getJSONObject(0) lookup, the Integer.parseInt call and the UpdateChecker construction are untouched. So are the exceptions for an empty array or a missing key. The bare obj.getString("Note") call, whose result is thrown away, stays as it is. It still throws if "Note" is missing, so removing it would change behaviour. I'm doing the same kind of cleanup in UpdateChecker.showUpdateDialog, where the `US` parameter becomes `updateUrl` and the redundant local copy goes away. No new test is needed beyond confirming that a sample response still fills in AppConfig the same way.